Our list loaders pass a bare number to the HTTP-method setter on the loader builder, so readers cannot see that a GET is meant without a comment or knowing Volley's numbering. This applies to the mission list and several other fragments. Each call should state its HTTP method by name. Request behaviour must stay the same.

In MissionListFragment.onLoaderCreate the LoaderBuilder is given setMethod(0), with a comment noting that method 0 is GET. The location, stats keywords, stats badges and stats changes fragments make the same setMethod(0) call, and they have no comment at all. The number only works because it matches Volley's own method numbering. A wrong digit would slip past review. I want to use Volley's Request.Method.GET constant in every one of these calls. I am not adding a local constant or an enum in LoaderBuilder, because Volley already names these values and LoaderBuilder is probably passing them straight to a Volley request anyway.

Each of these files needs an import of com.android.volley.Request. The comment in the mission list fragment becomes redundant, so I drop it. Request.Method.GET should be 0, so the request sent, its URL and its args stay exactly as they are. A test should confirm that each loader still issues a GET to the same endpoint. Other callers of setMethod that still pass raw numbers probably need a look as well.